Controllers across the codebase report outcomes through ResultState using bare numbers: 100 for success, 200 for failure, and 300 for a repeated submission. In the attachment upload handler, every early exit (empty file, oversized file, disallowed extension, missing attachment, no permission to modify) sets 200, and a successful upload sets 100. Readers have to remember what the numbers mean, and a typo would go unnoticed. The state values should read as named meanings and stay consistent everywhere ResultState is set.

In AttachmentController the upload path validates the item before storing it. For each validation failure it sets a message, calls setState(200) and returns forwardPath. After a successful save and content write it sets 100 and adds the commond and resultState to the model. The numbers are an unwritten convention. Other controllers, such as SynDepartmentController and EnterpriseClassPortalController, even need comments to explain that 200 means failure and 100 means success. MakeCardController also uses 300 for repeat submission.

I want named constants on ResultState itself: STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT. Placing them on the class that carries the state means every caller, whether a controller or a service like OrderFormServiceImpl, refers to the same definition. Scattering local constants per controller would recreate the drift. I'm not changing setState's type or introducing an enum. Views and JavaScript probably compare the raw integer values, so the constants must keep exactly 100, 200 and 300 and leave the wire format unchanged. I'd still check the JSP and JS consumers to confirm they expect those numbers.

The change is mechanical. In this file, each 200 becomes STATE_FAILURE and the single 100 becomes STATE_SUCCESS. The messages, the early returns and the order of checks all stay as they are. The same substitution applies across the other controllers and services that set states. A test should pin the constant values to 100, 200 and 300. It should also assert that an empty or oversized upload yields STATE_FAILURE with its message, and that a valid upload yields STATE_SUCCESS.